The create-SOS-report screen compares activity results, broadcast results and a gallery limit against bare numbers: 0 for geocoding success, 111 for "back to create" from media preview, 12 for a failed photo capture, and 30 for how many media items the carousel loads. Nothing ties these numbers to the screens that send them, so a change on one side can silently break the other. These checks should refer to values defined by their source, with behaviour unchanged. The same cleanup is happening in the other report screens.

Right now the geocoding receiver reads ".RESULT_CODE_EXTRA" with a default of -1 and returns early unless the value is exactly 0. onActivityResult accepts request code 18 when the result is RESULT_OK or 111, and shows the camera error dialog when the result is 12. The gallery setup calls presenter.readMediaFiles(30, false). Each number only means something because some other class happens to send or expect it. CreateReportActivity and ReportDetailActivity repeat the same 111 and 12 checks, so the values are shared contracts, not local details.

I'll refer to each value through the class that owns it. GeocodingIntentService.SUCCESS_RESULT is the success code, MediaPreviewActivity.RESULT_OK_BACK_TO_CREATE is the preview result, and PhotoCaptureActivity.RESULT_FAILED is the capture failure; that last one needs a new import. For the carousel size I'll use AbstractGalleryPresenter.MEDIA_GALLERY_CAROUSEL_LIMIT. Keeping the values in a local constants file would still let them drift from the classes that send them, which is the problem I'm trying to fix. Request code 18 stays a literal for now, because the gallery and the preview both use it and I'm not sure which of them should own it.

The risk is that a constant's value differs from the literal it replaces. I still need to check that SUCCESS_RESULT is 0, RESULT_OK_BACK_TO_CREATE is 111, RESULT_FAILED is 12 and the carousel limit is 30. If any of these differs, behaviour changes without any visible sign. The existing comments still describe the numbers, so they stay accurate only if those checks hold. A test should pin down four things. A geocoding broadcast with code 0 updates the address text, and a broadcast with no extra does not. Result 111 on request 18 is handled like RESULT_OK, and result 12 shows the camera error dialog. The carousel asks the presenter for 30 items.